The lobby roster screen no longer lines up with the members that its view model, base fragment and host activity actually provide. The internet check, the roster fetch and its live data, the saving of a refreshed JWT token, and the item-tap handler all use member names that probably no longer resolve, so the screen cannot build. It should build and behave as before. Tapping a roster item should hide the keyboard.

Today fetchLobbyInfo reads hasInternet and calls viewModel.fetchLobbyRooster. observeRoster gets its LiveData from viewModel.getLobbyRoosterLiveData(). The success branch saves the refreshed token through tokenStore() on the BaseActivity, and bindItem calls handleItemEvent(). These references match names that the rest of the codebase probably no longer offers. Other fragments are being moved onto the accessors that really exist in the same way, for example getProfileResult() and fetchProfileTeams. So I point this fragment at checkInternetConn(), viewModel.fetchRooster, the lobbyRoosterResult property and preferenceUtils.saveJwtToken. I do not add compatibility shims in the view model, because one set of names across all the screens is simpler than aliases.

The rest of the logic stays the same. Nothing is requested when offline or when request is null. The observer stays bound to viewLifecycleOwner. The token is saved only when it is non-empty and the host is a BaseActivity. I still need to confirm that lobbyRoosterResult has the same Resource type the observer expects, and that checkInternetConn() returns a Boolean. The bindItem change does alter behaviour: an item tap now only hides the keyboard. A test should check that no fetch happens offline or without a request, that the token is saved only when non-empty, and that tapping an item hides the keyboard.